In the payroll dialog, a malformed e-mail address (for example "owner@") fails silently: nothing tells the user what went wrong. The payroll and hiring screens have the same problem. After a successful send, the progress indicator can stay on screen after the dialog closes. Invalid addresses should show the validation error, and the progress should be gone once the dialog dismisses itself.

The emailResponse observer in PayrollDialogFragment reacts only to Status.SUCCESS, where it puts the location's e-mail into emailEditText. Everything else falls into an empty else branch, so a validation error on the typed address is dropped. The fix is to handle Status.ERROR by calling showError with response.errorMessage. The matching observers in HiringFragment and PayrollFragment have the same gap and get the same branch, which means an error alert for all three. The comment that calls the prefill the "display name" also needs correcting to say it is the e-mail.

The progress problem is in the send-email success path. It hides the banner, fires sendOneTimeEvent, and calls dismissAllowingStateLoss right away. The comment there assumes the one-time-event observer will hide the progress. But the dialog is already gone when that request answers, so its observer is probably no longer active, and the progress stays up. I'll call hideProgress before dismissing rather than keeping the dialog alive until the event returns. The test should type "owner@" and expect an alert with error_valid_email. It should then send a valid address and, with the IO scheduler held back until the dialog has dismissed itself, check that exactly one email request went out, that the event carries "10", and that no ProgressDialogFragment is left.